The goods editing screen still logs through its own logger, calling `Logger.log` from `com.logger.core`, while the other activities are moving to the orhanobut `Logger`. That leaves two logging paths with different output and configuration. This screen's debug messages should go through the same orhanobut `Logger` debug level as the rest of the app. They cover category id, type name, cropped bitmap, upload URL, upload failures, the loaded goods and its facility tags. The aim is one consistent place to read and control app logs. The screen's behaviour should not change at all.

Right now the activity imports `Logger` from `com.logger.core` and calls `Logger.log` with a single concatenated string. It does this in about ten places. It logs `productCategoryId` and `typeName` read from the intent, and the decoded crop bitmap before `presenter.loadOssInfo()`. It logs the uploaded `url` before `onImageUploaded`, the client-exception message, and a "服务异常" line on service errors. In `fillGoodsInfo` it logs the goods object, the parsed facilities list and the raw `tagJson`, and `setTypeName` logs the goods name. None of these calls feeds back into control flow. They are purely diagnostic.

The need is consistency. The other activities being moved together with this one each end up calling `com.orhanobut.logger.Logger.d`. Those include the profile screen, the scenic goods editor, the shop-info flow and the splash screen. All of them currently call a class with an unclear short name, `com.c.a.f.a`. This file is the one still on a separate `com.logger.core` logger. If it stays, the project keeps two logging setups, and this screen's messages would not follow whatever configuration the orhanobut logger gets.

Several files in this batch write the fully qualified name inline at each call, but here an import already exists. So I'll point the import at `com.orhanobut.logger.Logger` and keep the short `Logger` name in the code. Each `log` call then becomes `d`, which is the debug level and matches what the other files use. I'm not adding a wrapper class. A thin wrapper would just be a third logging entry point, which is the opposite of what this work is for.

There are a few edge cases. `Logger.d` takes the message plus optional varargs, and I believe it only formats the string when args are passed. That matters for `Logger.d(tagJson)` and the exception message, which could contain `%` characters, so it's worth confirming in the library version the project pulls in. `goods.getName()` and `clientException.getMessage()` may be null, and I should check how `d` treats a null message. The orhanobut logger also probably needs an adapter registered at application start, or nothing prints. I need to check where that setup lives, and that the Gradle dependency is present, before relying on it.

Beyond this file, other activities are changing alongside it. Once they are all done, the old `com.logger.core` dependency may be removable, but I need to search for any remaining users first. As for tests, there's little behaviour to pin down. Compiling confirms there are no stray references to `com.logger.core`. A check of the upload flow should confirm it behaves exactly as before. On success it still hands the URL to `onImageUploaded`. On failure it still shows the single error message, whichever exception is set. And `fillGoodsInfo` still populates the facility list from `tagJson`.